In the shipment list screen, once the empty-state container appears because there are no outgoing or incoming shipments, it stays visible even after shipments later arrive. The list should show only the shipments, with the empty-state hidden, whenever the data is non-empty.

Right now, for both OUTGOING and INCOMING, the observer on getOutboundShipments or getInboundShipments does one of two things. When the list is empty, it makes binding.container visible. When the list is non-empty, it only calls adapter.setItems. Nothing ever sets the container back to hidden. Since LiveData can emit many times during the view's lifecycle, an empty emission followed by a populated one leaves the empty-state on screen over or next to the real items.

The fix is to hide binding.container in the non-empty branch, the same way the empty branch shows it, for both list types. I want to keep the symmetric if/else inside each observer rather than pulling it into a helper, because the change is small and local.

I should check how the container starts out in the layout, and whether the empty branch also clears the adapter. If it doesn't, stale items may linger, but that is a separate issue. A test should emit empty, then non-empty, then empty again, and assert the container's visibility flips each time.